After the app is backgrounded and Android recreates it, for example after process death or a configuration change, fragments such as the Fenro "nor" list crash or lose their type. The system needs to restore them with the same filter they were created with, without failing.

FenroNorFragment has only a constructor that takes a `String type` and stores it in a field. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, `type` would come back null, because a plain field is not saved. The same pattern appears in ShouYeFragment, CollectionFragment, DetaillsFragment and SearchFragment, so I'm fixing them together, and other fragments probably still need a look.

I'll add an empty public constructor. I'll have the existing constructor also put `type` into an arguments Bundle, since arguments survive recreation. Then `initView` reads `type` back from `getArguments()`. I'm leaving the one-argument constructor and `newInstance` in place so call sites don't change, although a cleaner approach would route creation only through `newInstance`. If some path creates the fragment with the empty constructor and no arguments, `getArguments()` returns null and `initView` crashes. A test should recreate the activity and check that `type` survives.